The consent home screens are hard to follow and drift from the shared base fragment helpers. The name goToMultipleValidationRedirect means three unrelated things. In the navigation home fragment it sets up the home-state observer. In the base home fragment it returns an action id for tracking. In the "we take care" screen it posts a back-to-home result. Several call sites also use helper names and argument labels that no longer match the base fragment. I want each piece to be named for what it does and every call to match the shared helpers, with no change in how the flow behaves.

In NavigationMainConsentHomeFragment, setupObservers calls goToMultipleValidationRedirect. That method does no redirect. It observes viewModel.homeState with viewLifecycleOwner and routes to home V1, V2 or the default home. The three navigation calls pass the destination through a navigationTarget label to navigateToDestinationWithLazyArgs, and the error screen's close and back actions point at finishActivityWithOutSuccess. The same method name also appears in BaseUserConsentHomeFragment, as an abstract getter that returns an Int, and in WeTakeCareFragment, as an override that sets a navigation result. Anyone reading one of them will assume a link to the others that does not exist.

I rename each one for its job instead of merging them, because they have nothing in common. The local method here becomes observeHomeState. The base getter becomes an institution-redirect action id. WeTakeCareFragment gets its own private return-to-home-V2 method, so it no longer overrides anything. Along with that I align the calls with the base helpers. The navigation calls use destinationId, and the error actions use finishFlowWithResult. I should confirm that finishFlowWithResult still closes the flow without reporting success, the way the old handler probably did. Otherwise closing the error screen would quietly change what the caller receives.

The behaviour that matters stays as it is. The observer keeps viewLifecycleOwner, so emissions after the view is destroyed never reach unbound views. The arguments stay in a lambda, so requireContext() is still read only when navigation actually runs. The retry action still points at loadHomeInfo. Other fragments change in step. UserConsentHomeV2Fragment moves to getContentLayoutId, the typed observeNavigationResultKey, the destinationId/argument labels and clearSelections. The base class switches bundleOf to the androidx import and opens a few members to subclasses. I still need to check any other subclasses of the base home fragment and any other callers of the renamed helpers.

Tests should pin down three things. Each homeState outcome goes to the right V1, V2 or default destination. The error screen's close and back both end the flow the same way, and retry reloads the home info. Every exit from "we take care" sets true under the back-to-home-V2 key.